SkillCenterFragment holds and passes its Rx subscriptions through the unclear names a_2 and b_2, and calls methods b and c on them. This makes the subscription lifecycle hard to follow and out of step with the base classes, which are moving to the standard RxJava types. The fragment should use RxJava's own disposable types, with the same behaviour on add and clear.

Right now the fragment keeps a lazily created a_2 container in the public disposables field. addSubscription skips null arguments, creates the container on first use and adds through b(). onDestroyView calls c() only when the field is non-null, because nothing creates it until a subscription arrives. subscribeEvents returns a b_2 built from the EventBus observable composed with RxSchedulers.applySchedulers, with succeed and failure as handlers. BaseFragment, BaseActivity and XsyChatService are switching the same pattern to io.reactivex.disposables.CompositeDisposable and Disposable. The plain way to match them is to import those two types and use add and clear, and to keep each method's logic exactly as it is. I keep clear rather than dispose, because c() is the call this code makes today and I am not changing behaviour. I keep the fully imported form, not BaseFragment's fully qualified style, because this file already imports these types at the top.

The null guard in onDestroyView still matters, since a fragment that never subscribed has no container. disposables is public, and subscribeEvents and addSubscription are public final. Any caller that passes or reads these types probably needs a look. A test should check that a null subscription is ignored, that the first add creates the container, and that onDestroyView clears it without failing when it is null.